The IPTV media player object that web pages script has several faults. A page that asks for the media duration or current play time before any media is set should get 0 and "0" back, not a failure. In Hubei mode, the pause, stop and related mode-change events send a garbled service_type value instead of the plain 1 or 0 the page expects. For ZTE live time-shift in Tianjin and Guizhou, a seek to before the time-shift window should report the window's start in the same 8-hour-shifted form used inside the window. A resume after fast-forward should continue from where trick play got to. All of this needs test coverage.

In BMIptvMediaPlayerModel, mCurrURL starts as null. A page that calls getMediaDuration or getCurrentPlayTime right after loading, before any play or joinChannel, probably reaches code that works with that URL and fails. Starting the field as an empty string looks like the smallest fix: every reader then sees a harmless value, and I don't have to add null checks at each use. I still need to look at whether anything tests mCurrURL for null on purpose to mean "nothing set". The test for this loads the page, gets the player and asserts 0 and "0".

The Hubei branch, where StaticConst.provinceId is 42, builds StaticConst.MediaEvent by concatenating string pieces. The quoting is wrong, so the literal text "+0+" or "+1+" ends up inside the service_type quotes. The page therefore never sees "0" or "1". The same broken expression is repeated in pause, fastForward, stop and the other resume/stop paths. Every copy has to be fixed the same way, with the number sitting between the quotes. A test should call pause and then stop with provinceId 42, and compare MediaEvent against one template formatted with 1 and then 0. That way a future copy of the string can't drift away from the others.

The ZTE time-shift path is the part I'm least sure about. With platformType 1 and province 12, playByTime to a point two hours back falls before the window, which is liveDuration long. The code around morethanFlag subtracts 28800000 from lTime in one branch. The clamped "before the window" case probably has to report the window start with that same 8-hour offset, so both cases stay consistent. I'll check how the clamp and the offset interact there before I edit it. The test should take "now" from the player's position on the box clock. It parses the reported time as yyyyMMdd'T'HHmmss and allows a few seconds of slack.

For Guizhou, province 52, the test then fast-forwards at speed 8, waits, records the position and calls resume. It asserts that the position stays within a small tolerance. This pins down that resume continues from the trick-play point rather than jumping back to live or to the earlier seek.